When several Obsalio push notifications are showing and the user taps an older one, the push-clicked and app-opened analytics events report the wrong push. They carry the id and type of whichever push arrived most recently, not the one that was tapped. The rich-push check has the same fault, so tapping an older rich push after a newer plain one can fail to show its HTML or choose the wrong activity. Every event and rich-push decision should reflect the notification the user actually tapped, so that click and open statistics are attributed to the right push.

Right now sendPushClickedEventInternal and sendAppOpenedEventInternal fill "pid" and "pt" from ObsalioIntentService.getPushId() and getPushType(). Those probably hold the last push received, not the one behind the intent. ObsalioPushService.isRichPush() reads the same stored type. So with pushes p10, p11 and p12 delivered, tapping p10 reports p12. The tapped push's own intent already carries its identity in the "obsalio_pushId" and "obsalio_push_type" extras, so the fix is to read them from the intent each time. A per-tap override of the stored fields would still be shared state and would still race.

There is a catch. The method handling the clicked intent removes "obsalio_push_type" (and "sip") before deciding whether it is a click, and AppLifeCycleTracker runs checkIfPushClicked before sending any event. By the time an event is built, the type extra is gone. I have to read "obsalio_push_type" before the removal and pass it through as a new pushType parameter. That goes into sendPushClickedEventInternal, sendAppOpenedEvent and sendAppOpenedEventInternal, and AppLifeCycleTracker has to capture it from activity.getIntent() first, guarding against a null intent. The removals shown do not touch "obsalio_pushId", so "pid" can still be read from the intent at send time. In the app-opened path, pushIntent is read only when push is true, so a null intent on a non-push open is still fine.

isRichPush should take the intent and read the type from it. handleRichPush passes activityContext.getIntent(), and ObsalioIntentService passes the incoming push intent. Tests should deliver three pushes, tap the first to open the app and tap the second while it is open. The OpenAppEvent should carry p10, and the PushClickedEvent should carry p11 with type STANDARD. A rich push tapped after a newer plain one should still render its server HTML.